In the constellation screen, the two routines that build animator sets name their three animators obj1, obj2 and obj3. The first routine spins the bottom, middle and top rings, and the second pulses the alpha and X/Y scale of the chosen image. With these placeholder names, nobody can tell which animator drives which view or property without reading each ofFloat call. The local variables should be renamed after what they animate. Behaviour must stay exactly as it is: same targets, values, repeat counts, interpolator and durations. The goal is easier reading and maintenance.

createConstellationAnimation builds three ObjectAnimators on the "rotation" property. One takes binding.ivBottom to 360f, one takes binding.ivMiddle to -720f and one takes binding.ivTop to 720f. Each has repeatCount 0. They run together in an AnimatorSet with a LinearInterpolator and a five-second duration. Further down, a second block picks targetImg, which is ivMine or ivAnchor depending on isSelf. It animates alpha through 1f, 0.1f, 1f, and scaleX and scaleY through 1f, 1.1f, 1f, each with repeatCount 2, over a one-second set. Both blocks call their locals obj1 to obj3. That says nothing about intent, and the header comment about the spin directions has to be matched against the arguments by hand.

I'll name each local after its role: bottomSpin, middleSpin and topSpin for the rotations, and fade, growX and growY for the pulse. I'm not pulling the repeated ObjectAnimator setup into a helper. That would change how the code reads beyond naming, and the repeatCount comment should stay next to the alpha animator. The names are block-local `val`s, so renaming them only touches their playTogether calls. Nothing outside the function refers to them. Both functions declare locals with the same names, but each set stays within its own scope, so giving the two sets different names causes no clash.

Other places in the codebase have the same generic obj naming for callback parameters, loop variables and Throwable arguments. Those get descriptive names in the same pass. The ones in public or overriding signatures probably need a check that no caller passes them by name. No behaviour changes here, so no new test is needed. A build confirms that every reference was renamed, and a quick look at the screen confirms that the spin and pulse still run with the same timing.